Activity request codes are scattered as bare magic numbers. The import-data request is started with 31339 in one place and checked against 31339 in the settings screen. The GPS info and map-config requests work the same way. Nothing ties each sender to its receiver, so one edit can silently break result handling. Each code should be defined once and shared by both sides.

Today SettingsActivity.onActivityResult checks requestCode == 31339 to detect a finished import. On a successful result it sets DATA_IMPORTED in resultIntent and refreshes the CLEAR_CACHE row. The matching startActivityForResult call for ImportDataActivity sits in ShowDataManagementDialogCommand and also passes the bare literal 31339. A comment there even tells the reader that the result comes back under request code 31339, which shows how fragile this is. The fix is to name the value once and use that name on both sides. I'll refer to it as DataDialog.IMPORT_DATA_TASK_CODE, which means importing DataDialog here. I'm not inventing a settings-local constant, because the sender is a command class, not this activity. The code has to live somewhere both can reach.

Alongside this, the GPS request in MLasMainActivity moves to GPS_INFO_REQUEST, and MapPickerFragment uses MLasMainActivity.CHANGE_MAP_LAYER_CONFIG_REQUEST. The constant has to keep the value 31339 so behaviour is unchanged. It also still needs a check that it doesn't collide with another request code this activity handles. A test should start the import flow from the data-management command and confirm that SettingsActivity still sets DATA_IMPORTED when the result is RESULT_OK.